The page focus policy's annotation filter is unimplemented and throws when it is called, so the viewer cannot decide which annotations on a page get focusable components. The viewer needs this filter to work so that annotations on a page can be tabbed through.

Right now filterAnnotations just throws UnsupportedOperationException. Anything that asks which annotations of a page should take part in focus traversal fails. What it should return is the subset of the given Vector that the page can actually show. That means keeping only the entries that are AnnotationModel instances, and dropping any Annotation whose getBounds() is empty, because something with no area cannot be shown. I skip anything else in the vector instead of casting it, so mixed content cannot cause a ClassCastException.

I deliberately do not filter out hidden annotations. They keep a component that stays invisible until they are shown, so dropping them here would lose that component. The options and pageIndex parameters go unused for now. The method returns a new Vector and leaves the input untouched. A test should check three things: non-model objects are skipped, empty-bounds annotations are skipped, and the order of the remaining annotations is preserved.